The legacy-data migration code still talks to an older migration repository contract that is being replaced. The status check and the migration run need to work against the new contract, which is backed by the app's legacy migration repository. Behaviour must stay the same: the same statuses trigger a migration, in-progress is recorded first, and the final status is written once. This keeps upgrades from the old app carrying users' sign-in over.

Right now `LegacyDataMigrator` imports the repository from `legacy.data`. It reads status through `observeMigrationStatus()`, fetches credentials with `legacyAccessToken()` and `legacyUserId()`, and writes with `setMigrationStatus`. The replacement contract exposes a `migrationStatusFlow` property, `getRefreshToken()`, `getCurrentUsername()` and a suspending `saveMigrationStatus`. I want to point the migrator at it with the smallest possible edit. I'll rename the calls one for one and leave the `when` on `status.ordinal` and the branch logic alone. Per the enum's own note, ordinals 0 and 2 are `UNKNOWN` and `IN_PROGRESS`, so the enum order must not change. I'm not adding a compatibility adapter that keeps the old names. The other users of the contract are moving too: `AppStartupCoroutine` reads `migrationStatusFlow`, and the holder class in `legacy.migration` changes its import. I still need to check for any remaining references to `legacy.data`.

One thing I notice is that the new flow's element type is non-null. That leaves the `?: MigrationStatus.UNKNOWN` fallback doing nothing, and `first()` on an empty flow throws rather than emitting null, so the comment above that line doesn't describe what really happens. A test should pin down several things. `migrate()` runs only for `UNKNOWN` and `IN_PROGRESS`. `saveMigrationStatus(IN_PROGRESS)` happens before the token and username are read. Exactly one final save follows, carrying the outcome chosen by the branch. A missing refresh token takes the no-token path.